On the search results screen, two things go wrong. If the long-press menu for a result is dismissed with Back or a tap outside it, it pops up again later when the screen comes back, as though it had never been closed. Only picking an item or tapping Cancel makes it stay closed. Also, after a row is expanded and the list then shows fewer rows, tapping a row or starting a scroll can crash the screen. A cancelled menu should stay gone, and collapsing a previously expanded row that is no longer there should do nothing rather than crash.

Right now `ResultActivity` keeps the open long-press menu in `m_ListDialog`. Each of the three long-press builders (for `ICDCode`, `ICD10Code` and the third code type) sets it back to null in the item handler and in the Cancel button handler, and nowhere else. When the dialog is cancelled by Back or an outside touch, neither handler runs, so the field keeps a dialog that is not showing. The comment I'm adding says such a menu must not come back on resume. That suggests something re-shows a non-null, not-showing `m_ListDialog` when the screen returns, the way `FavoriteList.onAttachedToWindow` does, but I still need to look at where that happens here. Either way, the stale reference is the cause.

The fix I want is a single `DialogInterface.OnCancelListener` field, `m_ClearListDialog`, that nulls `m_ListDialog`, passed with `setOnCancelListener` on all three builders. Dismissing the dialog wholesale from the re-show code would mean guessing whether it was cancelled or only hidden by the lifecycle. A cancel listener reports exactly the user's intent. One shared listener avoids repeating the same anonymous class three times. The same pattern is going into the other activities and `FavoriteList` so they all behave alike.

The crash comes from `index`, which is a child index among the visible list rows, not an adapter position. Both the item click handler and `onScrollStateChanged` (on `SCROLL_STATE_TOUCH_SCROLL`) call `m_ResultList.getChildAt(index).findViewById(...)`. When the list now shows fewer rows than before, `getChildAt(index)` returns null and the call throws. I'll guard both places with a null check on the child, so the collapse is skipped when the slot is gone. Resetting `index` outright would also change the tap-same-row-to-collapse behaviour, which relies on the stored index, so I'd rather not touch that.

A test should long-press a result, cancel with Back, leave and return to the screen, and check that no menu appears. Picking an item and tapping Cancel should still leave nothing pending. For the list, expand a row at a high child index, make the list show fewer rows, then tap a row and start a touch scroll, and expect no exception.